When the business main screen is recreated by the system, for example after a configuration change or process restore, the content area ends up with duplicate fragment copies stacked on top of each other. That gives overlapping or ghost UI and wasted state. After recreation the screen should reuse the tabs it already had and show only the home tab.

Right now initFragment always adds homeFragment, cartFragment, conversationListFragment, orderFragment and collectFragment to R.id.contentView in one transaction, with no tags. When the activity is recreated, the FragmentManager restores the old instances by itself. The new add then puts a second set into the same container. The show/hide transaction that follows only touches the fresh instances, so the restored ones stay visible underneath. That is the overlap. The fields probably get new instances elsewhere before this runs, which is why the restored ones are orphaned.

I will add each fragment with a stable tag. Before adding, I look up the home tag. If it resolves to a BusiHomeFragment, I take the five restored instances from the manager by tag and skip the add. Checking savedInstanceState would also work, but the tag lookup is tied directly to what the manager actually holds. The later show(homeFragment)/hide transaction then runs on whichever instances are current.

One edge case: the code assumes that if home was restored, the other four were too. They are committed together, so that should hold. A test should rotate or recreate the activity and assert the container holds exactly five fragments, with only home visible.